The homework module's file helper class is named FileUtil2. The numeric suffix says nothing about what the class does, and it reads as if it sits next to another FileUtil, such as the one the IM code imports. Please give the homework file helper a name that describes its scope, and update every caller to match. Behaviour must not change, and all file open, download, pick and format checks must work as before.

In the template detail fragment, the tap handler builds a cache path in the homework download directory. If the cached file exists, it opens it through FileUtil2.openFile together with FileUtil2.getCanonicalPathOrEmpty. Otherwise it downloads the file and opens it in onSuccess the same way. Other classes call the helper the same way: OriginalTitleDialog, BaseJobFragment, TeacherModifyFragment and EditorTemplateFragment. Between them they use getDownloadPath, openFile, getCanonicalPathOrEmpty, openSystemFilePicker, getFilePath and getFileFormat. BaseJobFragment also imports the IM module's FileUtil next to FileUtil2, which shows how confusing the name is. I rename the class to HomeworkFileUtil in the same utils package, because that ties the name to the homework feature. Merging it into the IM FileUtil would be a different and riskier job.

This is a pure rename. Method names and signatures stay as they are, so every call site only swaps the class name and its import. The callers I know of are the five classes above. Other files probably reference FileUtil2 too, so I search the whole project for it, including any tests, and fix every match. A stale reference would break the build, so compiling is the main check. After that, a test can confirm that opening a cached attachment and a freshly downloaded one still resolves the same canonical path through the renamed helper.